The effect sprites on World have names that don't match what they hold. The field called cursor holds the dust animation, unitG holds fire, gridC holds thunder, arrowSprite2 holds wind, dialogSprite holds smoke and defendUnit holds burst. Anyone reading the battle-effect or unit-movement code is misled about what gets drawn. The field names should say which effect each one is.

In the World constructor, each of these SpriteActor fields is loaded from a named resource: "dust", "fire", "wind", "thunder", "smoke" and "burst". The field names have nothing to do with those resources, and some actively mislead. "cursor" and "dialogSprite" sound like UI elements, and "defendUnit" sounds like a unit. Callers read badly as a result. BattleUnit builds fire missiles from game.unitG and smoke puffs from game.dialogSprite, and Unit leaves a movement trail from world.cursor. I'll name each field after its resource: dustSprite, fireSprite, thunderSprite, windSprite, smokeSprite, burstSprite. That matches the existing impactSprite and itemSprite convention, even though impactSprite loads "glow" and stays unchanged.

This is a pure rename with no change in behaviour. The constructor keeps the same resource strings. Every reference has to move with the fields. That means the missile selection by kind in BattleUnit, the spawnHitEffect, spawnSmoke, spawnBurst and spawnBlast helpers, the impact branch that also adds dust, and the trail code in Unit. Any other references elsewhere in the project still need a search, because any old name left behind breaks the build. The real check is that it compiles. Beyond that, a quick look at a battle should show the same effects as before.